The in-app web page screen needs several behaviour fixes. Any page that asks for location gets it silently, without the user being asked. A page calling prompt() never gets an answer and stalls. A city-card page is treated as ours even over plain http. Some deep links that already carry the user token open nothing at all. The screen's broadcast receiver also reacts to broadcasts from other apps. The user should decide on location, prompts should work normally, city-card pages should count only over https, every link should open, and only this app's broadcasts should be handled.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no question to the user. onJsPrompt returns true but never touches the JsPromptResult, which probably leaves the page's prompt() blocked. isCityCardHost looks only at the host, so any scheme passes. In the intent handling, one inner branch loads the URL and appends "?userToken=" plus the access token, but when the outer check fails nothing loads, so the screen stays empty. I expect the usual trigger is a city-card URL that already has its token. Finally, registerReceiver(shopReceiver, filter) has no restriction.

For location I'll show a CommonDialog with "提示" and "<origin> 请求获取您的位置". Confirm invokes the callback with true and cancel with false, and retain stays false so the user is asked again next time. For onJsPrompt I'll hand off to super.onJsPrompt instead of writing my own dialog, because the WebView's default handling already answers the result. In isCityCardHost I'll reject anything whose scheme is not "https" before the host match; uri.getScheme() is only read after the null check on the host. I'll add a plain navigateToUrl(dataString) else branch so the link still opens, just without a second token.

For the receiver, on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older versions I need a permission string, and I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to confirm that this permission is declared and signature-protected in the merged manifest. I also need to check who sends "com.torvalin.ocr.idcard.Action"; if it's a separate app, this will cut it off. Related work sits in CustomizeWebView: its token-host check also gets the https rule (or base URL plus its scheme), and mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

Tests should pin down several things. No geolocation answer is given until the user taps, and "取消" gives exactly false. A prompt gets answered. A plain-http page on our own domain loads unchanged with no token. An https city-card URL that already has userToken loads as given. The web settings report MIXED_CONTENT_NEVER_ALLOW.